In the mail list, a sender whose avatar has no picture should show a placeholder letter: the first character of the name, or of the address when there is no name, upper-cased in the screen's language. The avatar view type currently has nothing that supplies that letter.

When binding an avatar, the view type takes the avatar loader for the sender's email. It calls getAvatarHelper().getFirstLetter with the context, the sender, the email and the loader's image size, then passes the letter to loadAvatarToTarget. Nothing in this class currently backs getAvatarHelper, so the call has nothing to resolve to. I will add the helper as a new class and keep one private final instance in AbstractAvatarViewType, exposed through a package-private getter. I could call a static method directly, but a getter lets a subclass or a test in the same package replace the helper. Because the helper keeps no state, one instance per view type is enough and saves an allocation on every bind.

The helper trims the name and falls back to the email if the trimmed name is empty. It returns null when both are empty. It takes the first code point rather than the first char, so a surrogate pair stays whole, and it upper-cases with the configuration locale. The size argument does not affect the result. I still need to check how loadAvatarToTarget handles a null letter. I should also look for subclasses that declare their own getAvatarHelper, because their visibility could conflict with the new getter.

Tests should cover these cases:
- The name is preferred over the email.
- A blank name falls back to the email.
- Both empty gives null.
- Upper-casing follows the locale, for example Turkish dotted i.
- A supplementary character such as an emoji comes back intact.